The information strip snippet view holder does not build against the current atomic UI library. Several of its calls use names or signatures the library does not provide: the margin helper for the top-aligned view, the lottie state setter, the padding fields on LayoutConfig, and the parameter for the target position of the Y-translation animation. Sibling files have the same kind of mismatch. I want this file brought in line with the library's real API so the module compiles again. The strip must still offset its view by half its height, keep its padding, and slide in and out exactly as it does today.

At present the view holder calls a bare setMargins with arguments in the order left, top, view, passing 0 and height / 2 to shift a view by half its height, as the comment says (a 24px view moves 12px). It calls lottieAnim.setCurrentState(1). It builds a LayoutConfig with paddingStart and paddingEnd, and it calls ViewAnimationHelper.animateTranslationY with finalPosition for both the show and the hide animations. All of these fail to resolve against the library. The cause is API drift: the helpers exist under other names or shapes, not missing behaviour.

So I point each call at the real API rather than adding wrapper shims. For margins I use ViewUtils2.setMargins, with the view first and named left and top arguments. Since height looks like a Float there, the top value needs toInt(), which truncates an odd half pixel. I still need to check that this helper leaves the right and bottom margins alone, as the old call did. The stray setMargins import goes and ViewUtils2 is imported. On the lottie data, currentState is probably a Kotlin property, so I assign it instead of calling a setter. LayoutConfig takes paddingLeft and paddingRight. The values were already paddingLeft and paddingRight, so only the parameter names change. In right-to-left layouts, though, left and right are not the same as start and end, and I should confirm which one the library applies. The animation parameter is named value, and the targets stay DEFAULT_STATE and the root's height.

These are renames and argument reshuffles, so behaviour should stay the same. The other files fail in the same way and are being aligned alongside this one. For tests, the first check is that the module compiles. After that, a test should check that the top margin equals half the measured height, that the padding values pass through unchanged, and that the show and hide animations end at DEFAULT_STATE and at the root's height over 700 ms.